In CrossView and CircleView, the local holding the 20 px margin is named `adj`, which doesn't say what it is. Readers have to lean on the comments to learn that it is an inset from the view's edges. Give it a name that states its meaning, without changing what gets drawn.

CrossView's onDraw reads the measured width and height and sets a local `adj` to 20. It then draws two diagonals that start and end 20 px in from each edge. For example, a 100x100 view gets (20,20)-(80,80) and (80,20)-(20,80). CircleView uses the same `adj` to shrink the radius to measuredHeight/2 - 20. The value is clearly an inset from the edges, but "adj" hides that, so the comments end up doing the explaining.

I'll rename the local to `inset` in both classes and keep the value of 20 and every draw call unchanged. That makes this a pure rename with no change in behaviour. I could instead pull the value into a shared constant on PaintShapeView, but that reaches beyond a naming fix, so I'll keep it local. Other shape views probably use the same idiom and still need a look for consistency. A test isn't really needed. At most, a drawing check on a 100x100 view should confirm the same line endpoints and a radius of 30.